The class behind the local player is called PetUnit, but it is the player character, not a pet. ObjectManager.player, getPlayer, createPlayer, the range checks and the HUD code all go through this misleading type name. Readers keep assuming there is a pet involved, and the name no longer matches what the class does. Every caller should refer to the player by a type name that says it is the player, with no change in behaviour.

ObjectManager holds the current player in a static field typed PetUnit. getPlayer returns it, and createPlayer builds a new PetUnit, reads its full state from the ByteStream and stores it. The position-sync and stat-update handlers copy it into a local PetUnit. The flee-range check reads the static PetUnit.fleeDistance. Nothing about this object is pet-specific. It is the player everywhere: the camera centres on it, the HUD reads its HP and MP, and SkillSlot writes its position into move requests. The type name is simply wrong.

I am going to rename the class to Player and carry the new name through every reference. I considered adding a Player subclass or an alias and leaving PetUnit in place, but that would leave two names for one thing. A plain rename keeps behaviour the same.

The rename affects more than ObjectManager. The field, getPlayer, createPlayer, the local variables and the fleeDistance reference all change here. The imports and locals in MapDataHandler, UiDataLoader (including the createTargetView parameter), GameHud and SkillSlot also change, as do the Javadoc in GameHud that mentions PetUnit.searchTarget and the HUD message bar. The tests FightTest, GatheringTest, EnterWorldTest and WalkAndMapsTest need updating too. I still need to search for string references to the old name, such as reflection or logs. The existing tests should keep passing unchanged apart from the type name. They check the player's posX/posY after entering the world and after walking, which confirms that getPlayer still returns the object createPlayer built.